When a traveller opens customer-service chat, the app always connects them to the IM account of extension 6302. It does this even when a different agent, such as 6303, was assigned. The chat should reach the IM account of the agent actually assigned, so conversations land with the right person.

Today getAcsJidByPhone reads the assigned agent's number from shared preferences under "gzb_acs_username". That value is used only in a log line. The VCard lookup through OrganizationManager.getVCardByNumber is hard-coded to "6302", so whichever agent the service assigned, the jid resolved in onSuccess is always the first agent's. The value ChatService stored is the right input, so I'll pass phone to getVCardByNumber and correct the comment. I won't bring in another source for the number. The preference already exists, and it is written by the component that knows the assignment.

There is an edge case. If the preference is still empty when the lookup runs, the query goes out with "". This probably needs a look at how ChatService orders its write against this call. The jid also stays null until the callback fires, which is unchanged. A test should include two agents: the first is busy and the second, 6303, is free. It should assert that the second agent is marked as serving the traveller and that "gzb_acs_id" ends up as that agent's jid.